The TTU card no longer compiles against the current design-system library. The phone-number button and the set-up-call button no longer accept the property-style assignments the card uses for their text and horizontal padding. The card should build again and show the same country code plus number and the same 16dp padding.

Today the TTU model shows the phone number by assigning `phoneNumberButton.text` to a formatted string made from `countryCode` and `phoneNumber`. It sets `setUpTtuCall.buttonHorizontalPadding` straight from `context.dpToPx(16f)`. The design-system button components have probably moved to explicit setters, so these Kotlin property assignments no longer resolve. I see the same kind of migration in related models: TTUModelV2 moves to `setText(...)`, and other data classes rename their fields. So the fix is to call `setText(...)` with the same formatted string, and `setButtonHorizontalPadding(...)`.

The padding setter seems to take a Float, while `dpToPx` returns something that needs `.toFloat()`, presumably an Int. Converting at the call site keeps the 16dp value unchanged. The show/hide branching around these calls stays as it is. A check should confirm that the button renders "countryCode phoneNumber" and that the set-up-call button keeps its 16dp horizontal padding. The import paths used by this file, such as `isDarkModeOn` which moved in the V2 model, still need a look.